The water widget's click handling no longer compiles against the rest of the widget code. The stored widget data's user-interaction flag and the provider's per-widget job map have both been renamed. Callers also want to start the click handler directly as a coroutine block, the same way the action callback is already launched. Please update the click handler so the widget builds again and a click still saves the new data, redraws the widget and schedules the follow-up work as before.

Today WaterActionHandler is a plain class with a non-suspending handle(). It applies the increment or decrement, writes consumed millilitres, percentage and container count into the stored data, and sets requireUpdate and the interaction flag to true. It then redraws through WaterWidgetProvider.updateWidget. Last, it stores a job launched on Dispatchers.IO with an ActionCallback block in a map keyed by widget id, replacing any earlier job for that id. Elsewhere the data class now calls the flag isInteractionByUser and the provider's map is named jobs, so the old names break the build. I follow the renames rather than keep aliases, since the provider and data class are the owners of those names.

To make the handler launchable, I have it implement suspend (CoroutineScope) -> Unit, with invoke delegating to handle(). That is the shape ActionCallback is probably already in, since it is passed as launch's block, and WidgetUpdateAction is getting the same treatment. WidgetUpdateAction also replaces an unclearly named dispatcher call with withContext(Dispatchers.Main). I also add an optional, unused Continuation<Unit> constructor parameter defaulting to null, matching WidgetUpdateAction; its purpose for callers still needs a look. handle() stays non-suspending, so invoke adds no suspension. A test should check that invoking the handler as a block gives the same stored data as handle(). It should also confirm isInteractionByUser ends true, and that a second click replaces the entry for that widget id in the jobs map.